The HighScoresTest helper that collects the high-scores screen's checkbox-style toggle buttons matches actors against an opaque class name, `com.badlogic.gdx.f.a.a.a`. The screens now use the readable scene2d UI types, and the test should refer to its widget type the same way, so it reads clearly and stays in step with the screens.

The `checks` helper in HighScoresTest walks `driver.visibleActors()` and keeps every actor that is an instance of `com.badlogic.gdx.f.a.a.a` but not a `TextButton`. Screens such as ModeSelectScreen, OptionsScreen and HighScoresScreen now declare that same widget as `Button`, and they already import `Button` and `TextButton`. So the test is the odd one out. I want the filter to name `Button` directly.

The predicate stays the same. Any Button that is not a TextButton counts as a check, so the plain toggle buttons are kept and labelled text buttons such as the back button are skipped. I only need to add the `Button` import next to the existing `TextButton` one and change the instanceof. The assertions built on `checks` should give the same counts as before, which confirms the rename is behaviour-neutral. The `com.google.android.gms.common.api.h` import is unrelated, and I leave it alone.